In the edit-comment screen, tapping the picked image preview itself removes the attachment, so a user who only means to look at or touch the image loses it by accident. Removing the attachment should take a deliberate tap on a separate delete control next to the preview.

Right now EditCommentActivity wires ivImagePicked's click listener straight to onDeleteAttachmentClicked(). The thumbnail works as the delete button, which is easy to trigger by mistake and gives no sign that a tap will discard the file. I want the listener on a dedicated delete view, ivDeletePicked, and the preview itself no longer bound to deletion. The layout needs that view, probably an overlay icon on the thumbnail, plus the field binding. It should also be shown or hidden along with the preview, and that logic still needs a look.

PostJobsTest's J18.2 scenario drops the attachment by clicking iv_image_picked, so it has to click iv_delete_picked instead. The rest of that flow should still hold: clear the text, press send, and the attachments offer dialog appears. That confirms the delete control really removes the attachment and that nothing else changed.